When the update check answer comes back, the handler looks up the update manager once to check whether an update is available, then again to show the reminder. Both should go through a single instance. Behaviour stays the same, but the block becomes easier to read and to test.

In this handler, after the version and link are written to preferences, UpdateManager.getInstance(app) is called to read isUpdateAvailable. The reminder branch then calls getInstance(app) a second time to reach showUpdateReminder(""). The reminder is shown only if an update is available, nothing is subscribed to UpdateCheckEvent, and UPDATE_REMINDER_SET is false. After that an UpdateCheckEvent is posted with the result. Calling getInstance twice is redundant. It probably returns the same singleton, but that is worth confirming, and a single local makes the intent plain.

I am binding the instance to a local, updates, and using it for both calls. The condition, the preference keys and the posted event stay exactly as they are. This is not a behavioural change, so existing tests should still pass. A test could still pin down two cases: with an update available, no subscriber and no reminder flag, the reminder is shown; with an update available and a subscriber present, the reminder is not shown and the event carries RESULT_UPDATE_AVAILABLE.